The SMP game summary screen doesn't compile against the shared game-over reason that the rest of the app now uses. The summary binding still expects an SMP-local type. The summary should read the common reason so its bottom bar can say why the game ended, for example that the partner left.

Right now the data-binding implementation for the SMP summary fragment declares its local for the view model's game-over reason as com.dralelin.smp_game.utils.GameOverReason. The binding adapters, and the repository field the test sets, now use com.dralelin.core_utils.Utils.CommonUtils.GameOverReason. That covers AllPlayersLeft, OpponentDisconnected, PlayerExit, PlayerExitWarning and PlayerDisconnected. So the bottomBarText adapter would receive a mismatched type. I'll point the local at the core type rather than keep a parallel SMP enum and map between them, since a second enum would drift.

Other uses of the old SMP type probably need a look too: the view model's getter, and whatever code still imports it. A null reason should fall through to the "go home" text. The binding test should pin down a few things. With AllPlayersLeft and partner "Asha", the bottom text reads "Asha left the game". A win shows confetti, and switching to Lost hides it. A private config hides the play-others button.